In the video-on-demand day list, tapping a day can open the detail screen with the wrong date, or crash, when the language constant is 1. The date's position in the day text is taken from the first day only, but the text before the date can differ in length from day to day. Each tapped day should open with its own yyyy-MM-dd date. Languages 0 and 2, where the date starts the text, should behave as they do now.

Today the adapter works out one `start` offset in the constructor through `getStartIndexForSubString`. For languages 0 and 2 it is 0. For language 1 it is the position after the last space in the first day's text, or 0 if the list is empty. The click handler then takes `substring(start, start + 10)` from whichever day was tapped. That reuse is the bug. If the prefix before the date, probably a day name, varies in length, other days get cut in the wrong place. The detail activity then receives a garbled date, or substring throws StringIndexOutOfBoundsException when the text is too short.

The cleanest fix is to compute the offset from the tapped day's own text at click time. I'll make `getStartIndexForSubString` take the date string and return the offset, and drop the field and the constructor call. That also removes the empty-list special case, because the click path only runs on an existing item whose date is already null-checked. I could precompute an offset per item when the list is set, but the list can change, and the per-click cost is a single `lastIndexOf`. If the text has no space, `lastIndexOf` returns -1, so the offset is 0, the same as for the other languages.

Separately, the search submit in the activity reads `voDdays.get(0)` to build the description. That needs its own empty-list guard, falling back to the query itself.

A test should use language 1 with two days whose prefixes differ in length. Tapping each day should pass its own yyyy-MM-dd. Languages 0 and 2 should still cut from position 0.